The image cropper no longer builds. Helpers it depends on, the media sub-folder lookup and the Android 13 version check, now live in different modules. The image loading library has newer listener callback signatures with different nullability, and the crop library's builder and result are now used through readable named methods instead of unclear one-letter calls. Please bring the cropper in line with these so the module compiles again. Camera capture, gallery loading, cropping with an optional fixed aspect ratio, and reading the crop result URI should all behave exactly as they do today.

The cropper has three flows. One starts the camera with an output URI built from the content resolver and a media sub-folder. One loads a picked image as a Bitmap through Glide, with a listener that saves the bitmap to a file or reports failure. The third builds a CropImage intent with title, menu icon colour, fixed aspect ratio, no rotation, no flipping and an optional aspect ratio. getCropResultUri pulls the URI out of the activity result. Right now the builder calls are d, i, c, g, e, f and h, and the result URI comes from g(). Those names are unclear, and nothing in the file says what each one does.

The build breaks for several reasons. getMediaSubFolder is now a Context extension in media.util instead of a top-level function taking an activity, and isAndroid13OrNewer now comes from app.input. In Glide's newer RequestListener, onLoadFailed takes a non-null Target, while onResourceReady takes a non-null resource, model and DataSource and a still-nullable Target. Kotlin requires overrides to match that nullability exactly, so both listener blocks fail to compile. The crop builder and result need to use the named API. I am mapping each short call by its argument and the surrounding intent. null is the output URI. The string is the activity title. The toolbar colour is the menu icon colour. The three booleans are fixed aspect ratio (true), allow rotation (false) and allow flipping (false). The pair is the aspect ratio, and the result's URI is uri.

I'm matching the library signatures exactly rather than adding suppressions or wrapper listeners. The two Glide listeners are near duplicates, so I could pull them into one shared listener, but that's a separate refactor and I'm leaving the structure alone. The flag values must stay exactly the same. In particular, setFixAspectRatio(true) is called unconditionally, and setAspectRatio is only applied when aspectRatio is set. Both of those stay as they are.

On edge cases, resource is now non-null, but saveBitmap still accepts Bitmap?, so passing it works and saveBitmap's own null handling stays in place. getCropResultUri keeps the safe call, so a null or cancelled result still returns null. Callers of the new getMediaSubFolder extension probably get the same folder as before, but I should check that its behaviour matches the old function's. The call sites of isAndroid13OrNewer in this file only need the new import.

Other modules probably need their dependency declarations updated so that media.util and app.input are reachable from this one. The old mediafolder and sdkversion packages should be removed or redirected there. Tests should pin down that the crop intent carries the same title, fixed-ratio, rotation and flip settings, and the aspect ratio only when one is configured. getCropResultUri should return null for null data and the cropped URI for a successful result. The Glide listener should invoke onImageFailed on failure and save the file on success.